The GLSocialLib logging helpers, along with the task classes and constructors that use them, take parameters with placeholder names like paramString, paramInt1 and localException. These names hide what each value means. Give them descriptive names so the social/Google integration code is easier to read and maintain, and keep its behavior unchanged.

Each of the five static logging methods in ConsoleAndroidGLSocialLib (Log_Debug, Log_Info, Log_Verbose, Log_Minor_Error, Log_Major_Error) takes one String named paramString. It passes that string with the "GLSocialLib" TAG to the matching android.util.Log call: d, i, v, w and e. The name says nothing. I rename it to message. The method names, signature types and log levels stay as they are, so no caller has to change. Java parameter names are not part of the call contract.

I apply the same cleanup to the code that calls these helpers. Catch variables become e. Task-class constructor parameters take the name of the field they set, with this. assignment. Locals like str and localFile get meaningful names such as playerId and marker. There is no logic change, so the only checks I need are that it compiles and that nothing now shadows a field it shouldn't.